When a user removes a downloaded support document, only the support documents view model hears about it. It either closes and finishes or is told of a failure. The fragment and screen that show documents get no word on whether the removal succeeded, so they cannot refresh or report the result. The screen also expects a delete call under its own name, which the handler lacks.

Today the handler's delete path, for the support documents kind, saves the document on the success branch and calls closeAndFinish on the view model held in primary. On the other branch it calls notifyFailure on that same view model. An SQLException is only printed. Nothing outside the view model learns the outcome. The support documents fragment and screen need their own notification, one through a ViewModelCallback-style listener and one through a SwitchableCallback. I'll give the handler two nullable fields for these listeners. On success I call onRemoveComplete and onSuccess, and on failure onFailed and onFailure, each after the existing view model call. I'm adding fields rather than overloading primary or secondary because those slots are already cast elsewhere to view models and dispatchers. Both listeners stay null by default, so other kinds that share this class are untouched. I'll also add a deleteLocalDocument that simply forwards to deleteDocument.

The edge case is the SQLException path: neither listener fires there, same as the view model, so callers must not wait on it forever. That behaviour is worth a second look. Callers that build the handler, probably SupportDocumentsActivity and the documents fragment, need to set the new fields. Tests should pin down that exactly one of the success or failure pair fires per call, and that null listeners don't crash.